Paged lists in the app behave badly at their short last page. This covers the message list on the home tab, coupons, the "to appraise" orders tab and topic comments. After a message is read and the user comes back, the list should reload from the first page. Pulling up past a short last page should add it once and show "没有最新数据了". Further pulls should not fetch or duplicate rows.

In MessageActivity, onActivityResult for REQUEST_MSG_CODE calls messageRequest() without resetting pageCur. So after reading a message, the reload probably asks for whatever page the user last reached rather than page one. When a page comes back with fewer than 10 items, the end-of-data toast is gated on !isOnCreat, a flag that is confusingly named and awkward to track. Nothing stops further pull-ups, so the list keeps requesting and possibly re-appending the same short page. I'll set pageCur = 1 before reloading. On a short page I'll lock the pull-to-refresh list, and I'll show the toast only when pageCur > 1. That ties the message to actually paging, not to a lifecycle flag. When a fresh first page creates the adapter I unlock the list, so a later reload after reading a message can page again. I need to check that the list view class really offers lock()/unlock() or add them. The same pattern probably applies to the coupon, order and comment screens.

The home-tab test logs in, adds 8 copies of a message for 11 in total, opens the message list, taps a row and returns. It expects 10 rows. After one pull-up it expects 11 rows and the toast text, and a second pull-up must still leave 11. The coupon test also checks that redeeming a code reloads to 10 rows.